Null checks and equality tests in the contact details popup click listener, and in the favorites and preferences code, go through an opaquely named helper, u8.h_2, whose single-letter methods hide their purpose. Readers cannot tell what each call does. Make these calls self-describing by using Kotlin's standard runtime intrinsics, with no change in behavior.

In ContactDetailsPopupClickListener the editor branch reads the ApplicationInfo for "com.briledor.android.contacts" and passes it through u8.h_2.e with the message "getApplicationInfo(...)". Later it compares the host package name with the same string through u8.h_2.a and finishes the activity when they match. Judging by their use, h_2.e probably asserts a non-null expression value and h_2.a is a null-safe equality test. The names don't say so, though, and every reader has to work that out again. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue and areEqual, which are probably what these calls stand for, and the project already depends on it. I'd rather point straight at those than rename the helper's methods, because a renamed helper would still be one more indirection to maintain.

The behavior must not move. That means the same message strings, the same null-safe comparison when getPackageName is null, and the same NameNotFoundException fallback that leaves pm false. The related files also swap h_2.c for checkNotNull and h_2.f for checkNotNullParameter. Once that's done, I still need to search for any remaining h_2 users. A test should pin down that the activity finishes only when the package name matches exactly.